In the share view model, loading the rebate amount still drives the loading indicator through the old `vs` field. The activity drives it through `loadingVisibility`. The rebate request should show and hide the same loading view, so the screen's loading state stays consistent and the code builds against the current field name.

Right now `loadRebate` sets `vs` to VISIBLE before calling `ShareApi.requestRebate`. It sets `vs` back to GONE in `success`, right after logging. In `failed`, it calls `super.failed(e)` first and then sets `vs` to GONE. Only an ApiException goes on to show a PromptDialog. Meanwhile `ShareActivity` toggles `viewModel!!.loadingVisibility` around its share request. So the view model probably has, or should have, one visibility field under that name, and `vs` is a stale reference. I'll point all three writes at `loadingVisibility` rather than keep an alias. Two fields would let the rebate spinner and the share spinner drift apart.

The control flow stays the same: every outcome still ends at GONE, including errors that are not ApiException. I still need to check that nothing else, such as the layout binding, still refers to `vs`. A test should pin down three things: `loadingVisibility` is VISIBLE while the request is in flight, and it is GONE after both a success and a failure callback.